The UtilityOps process classes refer to their WSDL message and fault names through constants whose names are long, carry unclear suffixes, and live in a general holder unrelated to UtilityOps. The same UtilityFault name appears in many throws, rethrows and catch transitions across several classes, so it is hard to tell which references must agree. I want each UtilityOps message and fault name available under one clear, shared name, used the same way everywhere, while fault routing and message typing behave exactly as they do today.

Today BIN22 sets the fault QName and the fault message type on every throw from the same constant, C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39, with the fault variable "UtilityFault". That includes the rethrow after BpCFt22 catches into that variable. The reply on UtilService.SetCommissioned uses C0.Q__http_xmlns_oracle_com_sgg_test_SetCommissionedOutput_4n. The LoadMeterIndex invoke on UtilityOps.UtilService uses ..._LoadMeterIndexInput_9 and ..._LoadMeterIndexOutput_3b. The comments already explain that the fault name and message type must match and that callers tell throws apart only by faultCode. The constant names don't help a reader see that, and the trailing suffixes (_39, _4n, _9, _3b) have no clear meaning.

The need is readability and a single point of agreement. BIN20, BIN13 and BIN14 hold the same references: catch transitions in BIN20, throws in BIN13 and BIN14, and the same LoadMeterIndex invoke setup. One fault type is spread across many call sites in a holder that isn't tied to UtilityOps. So I'm putting these names in a dedicated UtilityOpsConstants with plain names: UTILITY_FAULT_QNAME, SET_COMMISSIONED_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, plus the ViewAuditTrail and GetConnectionStatus outputs used elsewhere.

I could add private static finals in each BIN class, but then every class repeats the UtilityFault definition, and the catch transitions in BIN20 would depend on identical copies staying in step. Renaming entries inside C0 is the other obvious option. But C0 probably holds QNames for more than UtilityOps, and its naming scheme still needs a look before I touch it. A small shared holder keeps one definition per message and leaves C0 alone.

The edge case is QName equality. Catch transitions such as BIN20's addCatchTransition for BpCFt20 and BpCFt21 probably match by QName value. The new constants must therefore carry exactly the same namespace URI and local part as the old ones. Otherwise a UtilityFault thrown in BIN22 falls through to the catch-all BpCAl20 or BpCAl21 instead of the typed handler. The fault name and message type also stay the same single value, as they are now. LoadMeterIndex input and output still have to match the declared types of loadMeterIndexInputVariable and loadMeterIndexOutputVariable. Nothing else changes: the variable names, partner links, operation names and setIsOutputVariableReadOnly(false) all stay as they are.

Beyond BIN22, every BIN class that uses these C0 entries should switch in the same pass: BIN20, BIN13, BIN14 and the others with UtilityFault throws or these replies. A mix of old and new references would only work while the values happen to be equal, and it defeats the point. Whether the old C0 entries can then go depends on whether anything else still reads them, which I'll check across the project.

A test should pin down that each new constant equals the C0 constant it replaces, in both namespace and local part. It should also check that a UtilityFault thrown from a BIN22-style throw is routed by the typed catch transition rather than the catch-all. A check that the LoadMeterIndex invoke's message types equal those of its variables would guard against future mismatches.